The callback that reports whether a contribution saved to Firestore is named IconEnableState and lives in package l3. Neither name says what it is for, so callers of AppUtils.saveContribution and the save service misread its purpose. It should be renamed to describe its role and sit alongside the other callbacks.

Today AppUtils.saveContribution takes an IconEnableState callback. It calls onFailure when getUserId returns null, and presumably onSuccess or onFailure once the Firestore write finishes. The interface's own Javadoc says it is the "Result of saving one contribution to Firestore", yet its name suggests UI icon state, and its package, l3, is unclear next to callbacks, which already holds CompletionCallback. The fix is a pure rename and move to callbacks.ContributionSaveCallback. The methods onSuccess and onFailure stay as they are, so no behaviour changes. I prefer this to reusing CompletionCallback, because I would have to check whether its contract matches before merging the two.

Every reference has to follow the rename. That means the import and parameter type here, plus the static field and the enqueueSaveContribution parameter in SaveContributionToFirebaseService. That parameter keeps the stale name iconEnableState for now. Any other implementers or callers still need a look. A compile of the whole project is the real check, and the existing save tests should pass unchanged.